When the order/receipt response can't be parsed as JSON, the screen still gets a "success" callback. It receives whatever receipts were parsed before the error, possibly an empty list. Users then see a blank or partial list with no error. A malformed response should be reported as a failure so they know to retry.

In EvaluationImpl's onResponse, the code builds mData by walking a JSONArray made from the response string. A JSONException is caught and only printed with printStackTrace. Execution then falls through, and the comment above the try says onSuccess still runs with the receipts parsed before the error, possibly none. The caller cannot tell a real empty order list from a broken payload, and a half-parsed list reaches the UI as if it were complete.

I'll have the catch block call requestResult.onFailed with a user-facing retry message ("数据异常，请稍候重试") and return right away. That way onSuccess never sees partial data. I'll keep the printStackTrace for debugging, and I'll update the comment to describe the new behaviour. I won't try to hand back the partial list alongside an error, because the callback interface offers either success or failure and a partial result would still mislead.

Tests should pin down three cases. Malformed JSON, and JSON that breaks midway, must trigger onFailed exactly once and never onSuccess. A valid empty array must still go through onSuccess.